Null-parameter checks across the codebase call several differently named helpers: Intrinsics.f, NullChecks.checkParameter, RuntimeChecks.requireParameter, ParamChecks.checkParameter, ao0.f and others. That makes the checks hard to read and maintain. Every such check should go through one standard, clearly named helper.

In SheetSelectedAdapter.invoke, the String argument is null-checked with Intrinsics.f(str, "p0") before the bound SheetViewModel is used. The class lives in package unnamed and imports no Intrinsics, so it resolves to whatever local class has that name. What f does is unclear from its name. The sibling files use many helpers for the same job, so a reader can't tell at a glance that they all mean the same thing.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard Kotlin runtime entry point. It needs an explicit import because the file's package has an unqualified Intrinsics of its own. I keep the parameter name "p0" so error messages stay the same. The settings-mode logic after the check stays as it is. I am not adding a new shared wrapper, since the standard method already exists and is recognisable. Other call sites of the local helpers need the same change. The old helper classes may become unused, and I still need to check that before removing them. A test should confirm that passing null still throws at once with "p0" in the message.